When the install-confirmation activity for a dynamic feature is cancelled, FragmentResultCallback does not reach the progress fragment's cancellation handling. It calls members like j0 and f0 and imports Intrinsics from runtime, none of which match the real Android/Kotlin APIs. A cancelled result should reach the fragment's cancel path through the real API.

At present onActivityResult casts the result to ActivityResult and reads AbstractProgressFragment.f0 just to trigger class initialisation. It casts ref to the fragment, null-checks it through runtime.Intrinsics, and on result code 0 (RESULT_CANCELED) calls j0(). Those names are unclear and do not line up with the library surface. The fragment's real cancellation hook is onCancelled, and it is protected, so I can't call it from here. The fragment's own onActivityResult calls it when the request code is its install request code, 1. So I forward the result through onActivityResult(1, resultCode, data) and reference Companion instead of f0.

Other result codes stay ignored, and the null check on the fragment stays. BindingCallback carries the same onActivityResult logic and needs the identical edit, plus the kotlin.jvm.internal.Intrinsics import. A test should check that resultCode 0 ends up in onCancelled and that any other code leaves the fragment untouched.